Saving a full-screen image to the gallery fails silently when writing throws an I/O error: neither the success nor the failure toast appears. The permission callback can also crash if the grant result arrives with empty arrays, for example when the request is interrupted. Users should see a failure message, and the permission callback should not crash.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] right away, assuming both arrays hold one entry. The platform can deliver empty arrays when the permission request is interrupted. In that case the index throws instead of quietly doing nothing. I'll put length checks on both arrays after the requestCode check and ahead of the existing array comparisons in the same condition, so an empty result is treated like a denial and savePic is not called.

In savePic's Observable, the catch for IOException only prints the stack trace. It then falls through to onCompleted without emitting anything, so the subscriber never gets to show the success or the failure toast. Emitting false from the catch before completing sends the failure through the same path that an ordinary false from Utils.saveImageToGallery already takes. I prefer that over calling onError, which would need a separate error handler in the subscriber that probably doesn't exist yet. A test should check that an IOException produces the failure toast, and that empty permission arrays cause no crash and no save.